Two parsing problems need fixing. When a site shows a non-numeric seed or leech count such as "-", that result row is lost; it should be kept, with those counts at zero. Pirate Bay dates from 2017 onward, like "05-06 2017", also parse wrongly.

The seeder and leecher handling calls Double.valueOf on the cell text before anything else, to cap huge counts at Integer.MAX_VALUE. For text like "-", that call throws before the else branch is reached. The else branch seems to fall back to setSeeders(0) or setLeechers(0) when parsing fails, so the exception probably escapes and the whole row is dropped. I'll only try the overflow check when the text is all digits, checked with matches("\\d+"). Anything else goes to the existing else branch and ends up as zero. Other non-numeric text, such as "n/a", should take the same route.

The date normalisation only turns " 2014", " 2015" and " 2016" into a dash form, so 2017 and later are not handled. Adding one more year line would just break again next year. I'll use a general replaceAll of a space plus four digits at a word boundary instead. Times like "03:04" have no run of four digits, so they are left alone. Tests should cover a Monova row with "-" peers (zero seeds and leechers, and the following row kept) and a "05-06 2017" Pirate Bay date.